The Shell activity in process flows cannot run yet because the runtime has no native operator for it. Users need it to run an operating system command with a parameter list, optionally feed it an inline script through a temporary file, and capture its standard output and error. Its exit code must become the activity's result, judged against a configurable success threshold, so that flows can branch on the outcome.

The operator runs in a loop until an abort is requested. It starts from failure as the default result, reads the working store's host, user, password and root path, and builds substitution maps. Password is masked in the debug copy, and ${Task.Input} is filled in with the temporary script file. The parameter list is decoded from a delimited string, and the FTP and SQL*Plus operators probably share this path. FTP's constants extend Shell's and add the remote store's variables after the working ones. So the test here has to pin down the shared behaviour: substitution, the use of delimiters, stream capture and mapping of the exit code.

The existing proxied execution context in NativeOperatorsTest has no handler for reportFile. I add one that records the first argument as a key and the second as a value in the variables map, so that the captured streams can be checked. The new test runs sh with the parameter list ?${Task.Input}? and a script that echoes $0 to stdout, writes "err" to stderr and exits 1. With success_threshold at 1 it expects "1/1". Stdout must match "out", then a temp path containing "Shell" and ending in .tmp, then a newline; this shows that substitution and the script file both work. ShellErrorStream must be exactly "err\n". A second run passes ?-c?exit 2? with no threshold and expects "3/2", meaning failure with the raw code kept. A 10-second timeout guards against a hung process.